In `MainPresenter.onSecondaryPair`, case 101 puts the comment about splash, home screen and guide ordering above the notification-channel call (13). A reader then takes it to describe that call, not the state push. The comments should sit above the code they explain, with startup behaviour unchanged.

In case 101 the code calls `delegate.onPair(13, null, null)` first, then `stateMachine.onExit(stateMachine.initial, null, null)`, then `delegate.onPair(11809, null, null)`, then checks `resolveLaunchType() == 1` for a fresh install. The long comment about the first state showing the splash (11701), the home screen going under it, and the guide on a fresh install is placed before the channel comment and the channel call. That separates it from the state push it describes. The order of the calls is already right: the channel has to exist before anything might post a notification, because notifications without one are dropped. So only the comments are out of place.

I won't move the channel call down next to the state push to match the comment, because that would change behaviour. Instead I'll put the channel comment directly above call 13 and let the splash comment lead into `stateMachine.onExit`. No code changes, so behaviour stays the same. If a test exists for this path, it should check that `onPair(13)` still runs before `stateMachine.onExit` and before 11809.